On the genre browsing screen, paging through movies and TV shows by scrolling breaks in two ways. If loading the next page fails, scrolling again should try that page again, not leave the grid stuck with no more results. And if the user picks a different genre while a next page is still loading, that late page must not be added to the new genre's results.

The genre screen fills its grid from a discover query, most popular first, and asks for the next page when the user scrolls near the end, showing tVLoadMore while it works. The first problem is a failed page. The paging state probably moves on, or stays marked as loading, before the response arrives, so after a failure a later scroll never asks for that page again. The second problem is a genre change while a page is in flight. The old response probably comes back and gets appended to whatever list is current, mixing two queries. I want to advance the page only after a successful response. On failure, loading should be cleared so the next scroll retries. Each response should also be tied to the query it was made for, and any response whose query has since been replaced should be dropped. Cancelling the request alone is not enough, because a response could still land after the cancel.

The test needs to check both cases. First, with the network offline, scroll until tVLoadMore shows. Then, back online, scroll up and down again and expect eight items including "Copper Hymn". Second, on TV, hold a /discover/tv page request, pick "Mystery", and wait for "Hollow Creek" to appear. Then release the held response with no body, settle, and assert that the grid still has exactly one item. The other screens that page (the discover screen, the home lists and news) probably need the same retry and drop checks.